Picking a gallery file that claims to be a PNG or JPG but is cut short does not end with the usual "图片非JPG、PNG、GIF格式" answer. On a phone such a file decodes to nothing, and the upload flow breaks instead of closing the progress and telling the user. Uploading has two related faults. The response text is joined with a literal "/n" rather than real newlines. And when the server refuses an upload with a 4xx code, its coded explanation never reaches the caller. Broken picks should be refused cleanly, and server refusals should come back readable.

Today the gallery branch of `ImageUploadController` checks `BitmapUtil.getImageType(path)`. If the type is JPG, PNG or GIF, it calls `compressImage` and goes on to measure the compressed file. `compressImage` returns nothing. Inside it, `decodeScaledBitmap` hands whatever `decodeSampled` gives straight to `scaleAndRotate`. A truncated PNG still carries the right leading bytes, so it probably passes the type check. On a device, though, the decode returns null, and the null then runs into scaling, which probably throws. The user never hears that the picture is unusable.

I'll have `decodeScaledBitmap` return null when the source does not decode, and have `compressImage` return a boolean. The controller can then fold that result into the same condition as the format check. I could instead catch the failure around the call in the controller. Folding it in is better, because an undecodable file really is "not a picture we accept", and it then shares the existing message and cleanup path instead of needing a second branch.

Upload has two faults of its own. `readStream` appends the two characters "/n" after each line, and the controller strips that same literal before logging and parsing with Gson. That pairing works, but only by accident. I'll make `readStream` append a real newline and strip "\n" in the controller. The second fault is in `UploadUtil.uploadFile`. For any non-200 code it calls `readResponse(conn)` before `readErrorStream(conn)`. From 400 on the body is available only through the error stream, so that first read probably throws and the server's explanation is lost. I'll skip `readResponse` when the code is 400 or higher, so the message is built from the error stream alone.

The existing test already covers a text file and a deleted file, so I'll extend it. Robolectric's default graphics probably hands back a bitmap even for a broken file, which would hide the bug. So the test must run under `@GraphicsMode(NATIVE)` to decode the way a phone does. Its new case writes a valid PNG cut to its first 20 bytes and picks it. That case expects "图片非JPG、PNG、GIF格式", and the later "图片不存在" case stays. The closing assertion that slot 1003 has no `idCardFront` also stays.

A new test calls `UploadUtil.uploadFile` directly against the test server's upload URL. A real PNG should come back as text ending in "}\n", which pins down the real newline. An empty file should throw. The message should start with "400[2]", which probably marks that only the error stream was read, and should contain the server's "缺少imgfile". These tests need imports for `fail`, `UploadUtil`, `Arrays`, `RuntimeEnvironment` and `GraphicsMode`.